The video detail activity has throttle and task fields whose names say nothing about their use. The praise throttle timestamp is called startTime. The reward-dialog throttle timestamp is called endTime. The running praise task is called imageTask. Anyone reading the click listeners has to trace each field to learn what it does. The fields should be renamed to match their purpose. Behaviour must not change.

Right now PraiseClickListener sends a request only when more than 2000 ms have passed since owner.startTime. It updates startTime only when it actually sends. Before starting a new AddPraiseTask it cancels whatever is held in owner.imageTask, then stores the new task there. VideoRewardClickListener compares against owner.endTime using a 3000 ms gap and stamps endTime on every tap. The two fields look like a start and end of the same interval, but they are really two separate throttles. imageTask holds a praise task, not anything to do with images. I'll rename them lastPraiseTime, lastRewardTapTime and praiseTask. That way each name says what updates it. The "last…Tap" wording also keeps the per-tap semantics of the reward throttle visible.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity, the cancel in onDestroy, both listeners, and the comments that mention the old names. The project probably has nothing else touching these package-private fields, but I'll search to be sure. No logic, thresholds or toast messages change. Any test should confirm that the praise path is still refused within 2000 ms of the last sent request. It should also confirm the reward report is still suppressed within 3000 ms of the previous tap.